The UI tests open bottom-bar tools by bare numeric ids such as 18 for mirror, 17 for square, 19 for the gradient color filter and 1 for edit. Readers must guess what each number means. The tests would also silently drive the wrong tool if the ids ever change. They should name the tool they open instead.

In MirrorTest, mirrorLeftHalfFromBottomBarThroughAccept calls bottom(main, 18) to open the mirror tool. It then looks up MirrorActivity in the fragment_layout container. The literal 18 says nothing about which tool it is. SquareTest, CropTest, GradientTest, EditorTest and the Editor helper have the same problem with 17, 19 and 1, and some of them need comments to explain. The app already keeps its bottom-bar click ids in ClickedIdConfig. Using its named ids (BOTTOM_MIRROR, BOTTOM_SQUARE, BOTTOM_COLORFILTER, BOTTOM_EDIT) ties the tests to the real ids. A local constant in each test file would just copy the numbers again.

This only changes names, not what the tests do. Each constant has to match the literal it replaces, and I still need to check that in ClickedIdConfig. In MirrorTest this means adding the import and swapping 18 for BOTTOM_MIRROR. The test should still open the mirror tool and check that the left half is mirrored after Accept.